The navigation back to CountryOptionActivity from the order status screen sets its intent flags as a bare integer, explained only by a comment. Readers can't easily check or safely change which flags are set. The code should name the flags directly, with no change in behavior.

When leaving OrderStatusActivity, the code clears SELECT_SERVICES_STATUS and SELECTION_TYPE in prefs. It then builds an intent for CountryOptionActivity and calls addFlags(67141632). Only a comment says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I checked the sum: CLEAR_TOP is 0x04000000 and CLEAR_TASK is 0x00008000, which together give 67141632. So writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK passes the same value. The explanatory comment then becomes redundant and can go.

I'm not altering which flags are set, only how they are written. The calls to startActivity, finish and overridePendingTransition stay exactly as they are. The same cleanup fits other screens that compare against raw numbers: 16908332 is android.R.id.home, 1 is Window.FEATURE_NO_TITLE, 29 is Build.VERSION_CODES.Q, and 0 is PackageManager.PERMISSION_GRANTED. I'll treat those alongside this one. A test should check that the started intent targets CountryOptionActivity and that its flags equal CLEAR_TOP | CLEAR_TASK.